In Logger.logException, the local that holds the stack-trace line number is called intlineNo. That type-prefixed name reads awkwardly and doesn't match the naming used elsewhere. Rename it to something plain so the method is easier to read, with the logged message and behaviour left exactly as they are.

logException starts a line-number counter at 0. It walks the exception's stack trace and, for every frame whose method name is contained in methodName and whose file name contains TAG, overwrites the counter with that frame's line number. Because of this, the last matching frame wins. The message then ends with ",lineNo:" and that value. The only problem is the name intlineNo, which repeats the type. A rename to lineNo is enough and carries no behaviour risk, since it is a method-local. The same kind of cleanup is going on in other classes: day1/day2, getCal, query1, context1 and seriesl are getting descriptive names.

I keep the loop, the null checks and the StringBuilder message unchanged. The null-exception branch via PrinterStringUtils.concatPlainThree is also untouched. All three uses of the variable need renaming together: the declaration, the assignment and the append. A test should pin the exact output, for example "Exception in foo:msg,lineNo:N" for a matching frame and ",lineNo:0" when no frame matches. That confirms the text is unchanged.